The comment result callback in the live-room user action view model has an odd, numbered method name, onResult2, that says nothing about what it does. Anyone reading or implementing it has to guess whether a first variant exists. Its single method should have a plain, descriptive name, so that comment-sending callers read clearly. What it reports, an error message and a coin count, should stay the same.

CommentResultCallback declares a single method, onResult2(String errorMsg, long coin). Every comment path in UserRoomActionViewModel calls it. The server-backed send calls it with the localized error message and -1 on error. On success it calls it with null and the coin value read through getLongValue("coin"), which yields 0 when the key is absent. The long-connection bullet path calls it with null and -1 right after sending. The "2" suffix hints at a sibling method that the interface does not have, so I want it named plainly onResult. Nothing else about the interface changes. Keeping a single abstract method also keeps it usable as a lambda target.

One wrinkle is that the anonymous request handlers inside these methods also override onResult(JSONObject result). Inside them, callback.onResult(null, coin) is qualified by callback and takes a different signature, so there is no ambiguity or accidental recursion. Still, I'll read it carefully. This is a pure rename, so the ordering stays the same: the callback fires before onUserCommentPublished(true, content) on the first path, and with -1 after sendBulletMessage on the bullet path. Every implementer of CommentResultCallback elsewhere in the project probably still overrides onResult2 and must be renamed too, or compilation fails. A test should check that error, success and bullet paths still deliver the same message and coin pairs.